The navigation route helpers refer to the navigation library through unclear names such as z8.e1_2 and an opaque e(...) helper on e1_2.i. That makes the destination check in AppDestinations hard to read and hard to keep up to date. The task is to express it with the library's real public navigation types and route checks, with unchanged behaviour.

Today isAppDestination takes an e1_2 and, inside with(e1_2.i), calls e(destination, X::class) for AboutDialog, RequiredPermissions, ReportIssueScreen, SubscriptionScreen and StatusesPreviewSlider. It returns true only when one of those five matches. The names hide what is going on. The e helper is probably NavDestination's hasRoute, reached through its companion. So I'll type the parameter as androidx.navigation.NavDestination and write each check as destination.hasRoute(X::class). I'll keep the with(NavDestination.Companion) wrapper so the shape of the function stays close to what it was. Dropping the wrapper entirely would also work, but leaving it keeps this a rename and nothing more.

The set of routes must not change. Home, Settings and any other route must still return false, and a new route still has to be added to the chain to count. Callers that pass the old e1_2 type need a look, because they must now pass a NavDestination. The serializable nav type classes are being moved onto NavType and Json as well, so imports should match across files. A test should check that each of the five classes returns true and that one other destination, such as Home, returns false.